Lifting a selection's pixels out of a raster layer goes wrong when the layer's bitmap is not the same size as the layer's stated width and height. This happens when the layer holds only a piece. The lifted pixels, and the area cleared from the layer, should follow the bitmap the layer actually has, so that selections over such layers cut out the right region.

Right now `MergeResult` moves the selection path into the layer's space and clips it to `layer.width` by `layer.height`. It intersects the dirty rectangle with those same bounds and creates the result bitmap at that size before drawing `layer.bitmap` at the origin. When the bitmap is only a piece of the layer and smaller than those numbers, the clip lets the shape reach past the real pixels. The dirty rectangle can then cover area with no pixels behind it, and the new bitmap is sized to the declared layer rather than to the piece. The fix is to take the width and height from `layer.bitmap` itself and use them everywhere those three places use the declared size. I am not changing what `layer.width`/`layer.height` mean, because other code probably depends on them. Reading the bitmap's real size keeps this class correct whatever those fields hold.

A null bitmap needs care. I read the size only when the bitmap exists and fall back to zero otherwise. The result is still marked empty because of the existing null check, so no bitmap is created. The class comment should now say the bitmap has the size and place of the layer's piece. I still need to check where the result `BitmapSource` is built and that its position matches `layer.x`/`layer.y`. A test should use a layer whose bitmap is smaller than its declared size, with a selection that reaches beyond the bitmap. It should check that the result bitmap has the bitmap's dimensions and that the clear step touches only pixels inside it.